The invoice QR-code link endpoints on the web and app sides look up an order by its number alone. A merchant can therefore get the invoice QR link for another merchant's order. Each merchant should only get links for its own orders.

Right now `getInvoiceQrCodeUrl` builds a `PayOrderNumber`, loads the `PayOrder` with `payOrderRepository.fromOrderNumber`, and throws `OrderNotExistsException` only when nothing is found. Nothing ties the order to the caller, so an order number is enough. I'll give the method a `Long merchantId` and reject the order unless `payOrder.getMerchantId().getId()` equals it. I'll reuse `OrderNotExistsException` instead of adding a new error, so a foreign order gets the same response as an unknown one. I'm comparing with `equals` because both sides are boxed `Long`. A null `merchantId` makes `equals` false, so the request is rejected. A `PayOrder` whose `getMerchantId()` returns null would still throw a NullPointerException, so that case still needs a look.

The `InvoiceService` interface has to change with this, and so do both callers. `InvoiceController` can take the merchant from the session through `getMerchantId(httpSession)`. `AppInvoiceController` only has the request token, so it needs `UserService` injected to resolve the merchant with `getMyInfo(getMerchantUserID(token))`. Tests should pin down three cases. A merchant's own order goes on to the existing age check. Another merchant's order throws `OrderNotExistsException`. A missing order throws the same exception.